The layout setters read from KoinApp are held under a custom NodeSetter type. The other composable lambdas are moving to the standard Kotlin function types for the same setters. In EpgSourcesLambda, the locals for setMeasurePolicy, setLocalMap, setKeyHash and setModifier should be typed as the standard two-argument function. That keeps it consistent with the rest of the code and lets it compile once the setter fields carry that type.

Today the row-building block in EpgSourcesLambda invoke reads KoinApp.setMeasurePolicy, setLocalMap, setKeyHash and setModifier into locals typed NodeSetter. It passes the first three to Updater.set and the last to MathUtils.applyModifierWithWeight. The same refactor in sibling files such as DeleteConfirmDialogContent, PlayerOverlay2 and ShellTabContent retypes these setters as kotlin.jvm.functions.Function2. So the KoinApp fields are probably now Function2 as well, and NodeSetter locals would stop compiling or lose meaning. I'll type the four locals as Function2 and import Function2. I'll also import kotlin.Unit, as the other files do. If this lambda later returns its own unit value, that should probably become Unit.INSTANCE to match PlayerOverlay2.

I'm leaving keyHashUpdate as NodeUpdate, since Updater.update still takes it. Updater.set and applyModifierWithWeight need a look to confirm their parameters accept Function2, not NodeSetter. Behavior should not change: the row still gets the same policy, locals, key hash and a weight 1.0f fill modifier. A test that composes the EPG sources row should still pass.